The comic reading page tracks how the tucao (comment) overlay is shown through a mode value. Today that value is written as raw numbers such as 5242880, 1056768, 1052672 and 3145728, spread across the initial field value, the exit-menu logic, the icon update, the data setup and the edit-mode listener. Nobody reading the code can tell which number means hidden, page, continuous or edit mode, and a typo would go unnoticed. The page should express these modes by their meaning, with no change to how the reader behaves.

The page view holds an int `viewMode` that starts at 5242880. `setData` resets it to 1052672 or 5242880 depending on `Config.getInstance().isTucaoVisible(appContext)`. `exitTucaoMenu` moves it from 5242880 to 1056768. `updateModeIcons` picks the toggle and orientation icons by comparing against 1052672, 5242880 and 1056768. The edit-mode listener calls `updateViewModel(3145728, null)` on the displayed tucao view. These values belong to the tucao container's mode scheme, and `updateViewModel` is defined on that side, so the container is the right owner of their names. Copying the numbers here makes it easy for the two sides to drift apart.

`TucaoContainerView` probably already exposes named constants for these modes: GONE_MODEL, DISPLAY_PAGE_MODEL, DISPLAY_CONTINUE_MODEL and EDIT_MODEL. I still need to confirm that they exist, that this class can reach them, and that their values are exactly 5242880, 1056768, 1052672 and 3145728 respectively. If any value differs, the substitution would quietly change behaviour. I am referring to the container's constants rather than declaring private copies in this class, because copies would bring back the same drift risk. I am also not turning the modes into an enum. That would change the `updateViewModel` signature and every caller of it, which goes well beyond a readability cleanup of this page.

Behaviour must stay identical. `updateModeIcons` still does nothing for a mode that matches none of its three branches. Edit mode falls into that case, and that should remain true. `exitTucaoMenu` should still switch only from the gone mode to page mode and leave the other modes alone before it calls `updateTucaoViews`. The comment in `onEnterEditModelListener` should name the mode instead of the number, so the prose matches the code. I also want to search the rest of this class for any remaining literal mode values that should be replaced the same way.

A test should pin down the mapping from mode to behaviour. With tucao visible, `setData` should leave `viewMode` equal to the continuous-display constant; with it hidden, the gone constant. Calling `exitTucaoMenu` from the gone mode should produce page mode, and calling it from continuous mode should leave the mode unchanged. `updateModeIcons` should select the same drawables for each of the three modes as before. A simple assertion that the four constants hold the values the code used until now would catch any mismatch.